The filter panel binding for the publications filters layout depends on a binding interface and a child-lookup helper with unclear names (`a_2`, `n_2.k`). They are not the standard AndroidX view binding API. So the class cannot be passed to code that expects an ordinary view binding, and it is hard to read and maintain next to other bindings in the project. It should behave as a normal AndroidX view binding. Lookups, null checks and the order in which a missing child id is reported should all stay exactly as they are today.

Today `PublicationsFiltersBinding` implements `a_2`, an interface whose purpose is unclear from its name. Inside `bind`, it resolves each child through `n_2.k(id, rootView)`. That covers categories, countries, custom_categories, filters, genres, languages, regions and top_level_filters, with the root `FrameLayout` reused as `filtersContainer`. The lookups sit inside a labelled `missingId` block. The first lookup that comes back null breaks out, so only that id is reported. Each result is cast to its declared type, including the plural `FilterButtonsView` for `top_level_filters`.

The need is interoperability and clarity. Code that works with bindings through `androidx.viewbinding.ViewBinding` cannot accept this class, because it implements a different interface. The helper `n_2.k` also takes its arguments as id first and then root, which reads unlike the usual AndroidX call. The other binding classes in the project, such as `NoBookmarksBinding`, `MyLibraryViewBinding` and `NavigationPopupBinding`, need the same treatment. That points to a consistent move to the standard API rather than a local wrapper.

I will switch the class to implement `ViewBinding` and replace every `n_2.k(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call needs care not to carry the old order over. An alternative would be keeping `a_2` and adapting it to `ViewBinding`. That adds an indirection layer for no gain, since the lookup semantics I rely on are the same: return the child view or null. I keep the explicit casts and the labelled-break structure unchanged. The error path therefore still reports the same first missing id, in the same order.

For edge cases, the existing comment notes that a mismatched view class under `top_level_filters` makes the cast fail. The explicit casts stay, so that behaviour should not change, but I want to confirm it. The other comment, about swapped ids still binding without error, concerns the layout and the casts rather than the lookup call, so it should still hold. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the existing root accessor has exactly that signature with `@NonNull`. I also need to check that the module declares the viewbinding dependency. Once nothing references `ji.n_2` and `w8.a_2` anymore, I drop both imports.

A test should inflate the real layout and assert that `bind` succeeds, with every field non-null and `filtersContainer` being the root. A second test should remove one child, for example `countries`, and check that the thrown exception names that resource. A third test should remove two children and confirm that only the earlier one in check order is named. That pins down the ordering guarantee the comments describe.